Contact matching gives tokens that start with a letter outside a–z a code built from a hash of their spelling, as if it were a Soundex code. Such names get no phonetic matching, and unrelated names can share a code by chance. Such tokens should get no code at all, exactly as empty tokens do.

Today soundex turns a lowercase latin token into a number: the first letter's index times 1000 plus three digits, so "robert" gives 18163. Any token whose first character is outside 'a'..'z' instead gets OTHER_SCRIPT_CODE_BASE plus the token's hashCode masked to 30 bits. That value is not phonetic. It only matches the same spelling, and since different strings can share a hashCode, two unrelated names can get equal codes. I want such tokens to return 0, the value empty tokens already get, and drop the now-unused base constant. I am choosing 0 over some separate marker because 0 already means "no code" in this method, so callers need only one case.

The check is on the first character only. So digits, and uppercase letters if tokenize does not lowercase, also fall to 0. A token starting with a latin letter but holding other letters later still gets a code. The risky part is callers: wherever codes are compared, two zeros must not count as a match. That still needs a look. Tests should pin soundex("robert") == 18163, a Cyrillic or Greek token giving 0, an empty token giving 0, and two contacts with only non-latin names not being paired through equal zero codes.